The message-list response handler, like several sibling handlers, refers to the board protocol types in the nested dotted form under BoardProtos. That form does not match the type names the rest of the project now uses for these protocol classes, so the handlers are inconsistent and probably do not build. They should use the same type names, with unchanged behaviour.

MessageResponseTask keeps a BoardProtos.ClientResponse, and its constructor takes one alongside the MyMessageFragment$5 owner. In run() it first calls onRefreshComplete on the owner's refreshView for every result code. Only then does it compare getCode() with BoardProtos.ResultCode.RESPONSE_DONE and read the page via getPageMessage() and getTotalSize(). The protocol types seem to be available under their own names, such as BoardProtos$ClientResponse, BoardProtos$ResultCode and BoardProtos$PageMessage, so the dotted references are the mismatch. I will import those three names explicitly and use them for the field, the constructor parameter, the result-code comparison and the page variable. I will keep the plain BoardProtos import, since later parts of the file may still use it; that needs a look. I won't switch to importing the nested types under short names, because the favorites activity uses that form and it is being moved to the same naming too.

The same edit has to go into the task-patrol runnables, the announce runnable, the favorites and worklog activities, and probably other callers. Nothing else should change. The spinner still stops before the code check, and the page arithmetic is left alone. A test should build the module, then check two things: a RESPONSE_DONE response still fills the list, and a failing code still ends the refresh.